The RspSysLobbyCarouselList message class, which holds the lobby carousel list, is missing the helpers that the rest of the generated pbandk code expects. It has no null-to-default accessor, no merge logic and no decoder implementation. Without them, carousel responses cannot be decoded or merged like the other list responses. We need decoding that keeps carousel entries in wire order, including entries that arrive in several chunks, and gives an empty list when none are sent. Merging two responses should concatenate their entries.

The data class and its companion descriptor are already defined, but the private implementation hooks the generated code relies on are missing: a merge implementation and a decode implementation. The null-safe default accessor is missing too. The sibling list responses, such as the user level config list and the room seat list, are getting the same trio in this pass, so I'll follow the pattern used there rather than invent something different.

For decoding, field 1 is repeated LobbyCarouse. The decoder hands each occurrence to me as a Sequence, possibly holding several items, and the field can appear more than once on the wire. So I keep a nullable ListWithSize.Builder and create it lazily on first sight. That way an empty response doesn't allocate one. I append each sequence to it, which preserves wire order across split occurrences. At the end, ListWithSize.Builder.fixed freezes it, and it also copes with the builder still being null when field 1 never appeared, yielding an empty list. Unknown fields come back from readMessage and go straight into the constructor. I need to import ListWithSize.

For merging, a plus that isn't an RspSysLobbyCarouselList leaves this unchanged. Otherwise I copy from plus and concatenate lobbyCarouse, this side's items first, and do the same for unknownFields. Repeated protobuf fields append on merge, not replace. Tests should check that two separate field-1 chunks decode into one ordered list, that an absent field gives an empty list, and that merging 2 items with 3 gives 5 in order.